When I open a list screen (sessions, rooms, tracks, speakers), a row I pressed earlier fires again as soon as something subscribes to the adapter's press stream. This replays a stale tap, for example opening a detail screen nobody asked for. Only presses made after subscribing should be delivered.

SessionsAdapter exposes sessionPressedSubject as a BehaviorSubject<Session>. A BehaviorSubject holds the most recent item and hands it to every new subscriber, and the doc comment says so. Whenever code subscribes again, it receives the last pressed session immediately. That could be after rotation, returning to the screen, or re-subscribing in a lifecycle callback. The old press gets handled a second time. I think that replay is the cause of the phantom navigation. I'm switching to a PublishSubject, which stores nothing and emits only what arrives after subscription. That is the behaviour a click stream should have. I'm not filtering or skipping the first item on the subscriber side. A BehaviorSubject created with no default has nothing to replay before the first press, so a blanket skip(1) would drop a real first press. It would also have to be repeated at every call site.

The declared type changes too, so any caller that depends on BehaviorSubject-specific API, such as reading the current value, needs a look. The same replay problem exists in RoomsAdapter, TracksAdapter and SpeakerAdapter, and they get the same treatment and updated comments. Tests should check two things. A subscriber attached after a press receives nothing. A press made after subscription is delivered exactly once.